Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup is generic and already returns the requested type, so the casts add noise and trigger redundant-cast warnings. We want these lookups written without the casts, with no change in behaviour.

In `PermissionDialogBinding.inflate`, the `cancel` and `settings` buttons are fetched with `findChildViewById` and then cast to `MaterialButton`. That method is probably declared as `<T extends View> T findChildViewById(View, int)`, so the target type is inferred from the assignment and the cast does nothing at compile time. At runtime the erased result is still checked-cast to `MaterialButton` when it is assigned, so a view of the wrong type fails the same way as before. The null checks, the `id` tracking and the final `(LinearLayout) view` cast on the root stay as they are. That root cast is a real downcast from `View`, not a generic result, so it has to remain.

I'm dropping the casts rather than adding warning suppressions, because suppression hides the problem without tidying the code. The same cleanup applies to the other binding classes and to `FileViewActivity`. In spots where the result is only null-checked, the cast can go entirely. A test should inflate the dialog and assert that both buttons resolve, and that a missing id still reports the same missing-view error.